The offer-handling screen builds its request bodies and checks its status text through helper types with unclear names: f_2, k_2, B_2 and P.f_2. Nobody can tell what these types do or where they come from. This makes the offer submission code hard to read and hard to trust, and the same types appear in other screens too. The offer body, the nested agent data and the custom-field answers should be built with the project's ordinary JSON and Android helpers. The status and profile-photo behaviour on the screen should stay as it is today.

This controller leans on types whose names say nothing. The offer submission builds its payload with k_2 for objects and f_2 for the array of custom-field responses. The status display guards setText with !B_2.b(currentStatus). The agent photo is loaded through Glide with .apply(P.f_2.m0()). From the way they are used, k_2 is a JSON object that receives properties through n(...), f_2 is a JSON array that gets elements appended through k(...), and B_2.b is probably a null-or-empty string check. I infer P.f_2.m0() is the circle-crop request option, because the result goes into a profile image view. The other screens that take part in this cleanup, such as SendOffers, SAMMileageList and FCMMessagingService, map the same names the same way. That supports my reading.

What I want is for every one of these to resolve to a type a reader recognises. For the objects and the array, I'll use Gson's JsonObject and JsonArray. For the emptiness check, I'll use android.text.TextUtils.isEmpty. For the photo, I'll use com.bumptech.glide.request.RequestOptions.circleCropTransform(). I'll write the Glide option out in full inside the call, as ManuallyEndShowing does, so I don't need another import for a single use. I could instead wrap the unclear helpers behind well-named methods of our own. That would keep a layer nobody understands, so I'd rather point straight at the library types the other files now use.

The scope in this file is narrow. There are the three imports, the status guard, and the construction sites. Those are offerBody, the nested ooaBody used when no agent id is selected, customResponseArray, and each customFieldResponse inside the loop. The payload logic stays as it is. An existing offer still sends only its id. A selected agent is still referenced by agentID. A free-typed name is still split on single spaces into firstName and the next token. Blank custom answers are still skipped by index, pairing customFields with customResponses. The date format string does not change. I'm leaving the property and append calls (n, k) as they are here. Whether they resolve against the Gson types still needs a look when I compile, along with the sibling files, which use the same calls.

For edge cases, TextUtils.isEmpty treats null and "" as empty. A null currentStatus therefore skips setText, and tintOfferStatusView still runs first, so an empty status keeps its styling. If B_2.b did anything beyond null-or-empty, such as trimming whitespace, a status of only spaces would now be set as text. I think that is unlikely, but it is worth confirming. The photo load keeps its guard of photoUrl != null and not empty, so only the transform changes.

A test should pin down the JSON produced for the three agent cases: an existing offer, a selected agent, and a typed name. It should show that customResponses holds only non-blank answers, each carrying customFieldID and value, and in field order. A view-level check should confirm that an empty or null status leaves the spinner text unset while still tinting it.